The truck DAO classes, starting with the one for AdditionalUnloadingPointDb, refer to their ObjectBox and daocompat base types through short, unclear names such as a_2, d_2, h_2, c_2 and rt.a_2. These names probably do not match the libraries' public API, so the classes are hard to read and may not build against the real dependencies. The DAOs should refer to those library types by their real names. Behaviour must stay the same: the same table name, property mappings, constructors and static entity info.

The DAO for AdditionalUnloadingPointDb extends org.greenrobot.daocompat.a_2 keyed by Long. Its Properties class holds twelve public static fields typed io.objectbox.h_2, each pointing at a field of AdditionalUnloadingPointDb_. It also keeps a private query field typed st.c_2 for the unloadingTruckDb_AdditionalPoints relation. There are two constructors, one of them taking a DaoSession, and both accept io.objectbox.a_2 as the box and rt.a_2 as the identity scope. Both pass a static BOX_PROPERTIES, typed io.objectbox.d_2, to super. The logic is sound. The problem is that every library type sits behind a name that says nothing about what it is.

From how each name is used, I can tell what it should be. d_2 holds an AdditionalUnloadingPointDb_ and goes to super as entity metadata, so it is EntityInfo. h_2 holds the generated property fields, so it is Property. The daocompat a_2 that the class extends with an entity and key type is AbstractDao. c_2, generic over the entity and used for a relation query, is daocompat's Query. The io.objectbox a_2 passed as config is Box, and rt.a_2 is daocompat's IdentityScope. Where these odd names come from is unclear, but the roles are unambiguous.

The two a_2 types live in different packages. That is probably why the constructors spell io.objectbox.a_2 in full while the daocompat one is imported. After renaming, Box and AbstractDao no longer clash, so I could import both. I will still keep Box and IdentityScope fully qualified in the constructor signatures. That keeps each line edit a plain name swap, leaves the imports limited to what was already imported, and matches what I am doing in UnloadingTruckDbDao, LoadingTruckDbDao and PaymentTruckDbDao. The st.c_2 import becomes an import of org.greenrobot.daocompat.query.Query, since the field is declared by simple name.

Nothing else in the class should move. TABLENAME stays "AdditionalUnloadingPointDb". Every Properties entry keeps the same AdditionalUnloadingPointDb_ field. The constructor bodies and super calls stay as they are, and so does the isEntityUpdateable override. BOX_PROPERTIES remains a static field initialised at declaration, below the first constructor. The comment about it being set at class load, before either constructor uses it, still holds, so I leave it alone. UnloadingTruckDbDao sets the same field in a static block instead. That difference is harmless and I won't unify it here.

The sibling DAOs in this package need the same treatment. The other DAO classes in the project, and DaoSession, which constructs these DAOs, probably reference the same unclear names and still need a look. So does the code that fills in the relation query field, wherever that lives. Any call site that passes an io.objectbox.a_2 or rt.a_2 must also end up with Box and IdentityScope, or the constructors will no longer match. If the superclass constructors actually expect types other than the ones I have inferred, compilation will show it, so a full build is the first check.

For tests, the key point is that the code compiles against the real ObjectBox and daocompat artifacts. Beyond that, a test should build AdditionalUnloadingPointDbDao through both constructors with a real Box and an identity scope. It should then assert that Properties.Id, Properties.CompositeKey, Properties.UnloadingTruckId and the rest are the same objects as the matching AdditionalUnloadingPointDb_ fields, and that TABLENAME is unchanged. A round trip that inserts a point, loads it back by its long key, and runs the relation query through the DAO would confirm that the renamed types still wire up to the same storage behaviour.